The popup ad model class in the ad.popup package is called AdInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate. Give it a descriptive, popup-specific name so readers of the registry, popup and dialog code can see what kind of ad data they are handling. Behaviour must stay exactly the same.

AdRegistry parses each ad JSON object into an entry's ad field. When that field is null it creates a new AdInfo2, then in every case copies adId, sequence and the other fields into it, and builds a list of AdInfo2.Item from the items array. buildCallbackJson also takes an AdInfo2. The same type appears as AdPopup's ad field and as the AdDialogHolder constructor parameter. The problem is only the name. The class holds popup ad data (id, name, targetUrl, expiryTime, sequence, items), and "AdInfo2" hides that.

I'm renaming the class and its constructor to PopupAdInfo in the ad.popup package rather than keeping AdInfo2 and adding a wrapper or subclass. Two types for one concept would just keep the confusion alive. A rename leaves fields, the constructor that sets targetUrl to "", and the Item nested class unchanged, so parsing and callback JSON behave as before. Every reference has to move with it: AdRegistry, AdPopup, AdDialogHolder, and probably other callers or reflection/keep rules that still need a look. The check is that the project compiles with no AdInfo2 left and that a parsed ad with items still produces the same callback JSON.